Every page-level test class repeats the same setup. Each one runs under the host runner, owns a Host, stops it in an @After teardown, and digs the "appdialog" JavaScript interface out of the launched activity's WebView with a cast. The tests should share this setup and lookup so each class holds only its own tests and cleanup can't drift.

In NotificationsTest, as in BrowserTest, FileChooserTest, DeviceCallsTest, PushTest, ServerCallTest, WebSocketTest and ImageViewerTest, the class is annotated @RunWith(HostRunner.class). It declares a private final Host, has an @After tearDown that calls host.stopAll(), and gets the page by casting getWebView().getJavascriptInterface("appdialog") to WebViewJavaScriptInterface. That is the same code in every class, and the cast plus the interface name is easy to mistype. I'll move it into a shared abstract base, PageTest. The base carries the runner annotation and a host field the subclasses can reach. It also has an @After tearDown that stops the host and a page(WebViewActivity) helper that returns the interface.

I prefer a base class to a static helper on Host because a static helper would leave the runner, field and teardown still copied in every class. ImageViewerTest also needs Glide.tearDown(). It overrides tearDown and calls super.tearDown() first. I still need to check that JUnit runs the inherited @After on the override without the annotation being repeated. The tests themselves stay the same, so the existing suite passing, with hosts stopped between tests, is the check. After this the unused After and RunWith imports can go from each class.